The mobile product screens for buying extra data, following an order's payment status and activating a SIM card cannot be opened today. Nothing in the app's dependency setup provides their view models or the mobile use cases behind them, so resolving them fails. The mobile API is also built like the other product APIs, which probably means its calls do not carry the customer's session. Customers need to be able to buy extra data, see whether the payment went through and activate a new SIM. The extra data screen should show the days left in the bundle period, which the dashboard passes as the intent extra "ExtraDataDaysLeft".

Right now the core module registers MobileApi through an ApiDefinition, the same way as EnergyApi and AllInOneApi. The domain and presentation modules have no entries for fetching extra data bundles, creating an extra data order, observing an order's payment status, validating a PUK code or activating a SIM card. Any screen that asks Koin for BuyExtraDataViewModel, PaymentStatusViewModel or SimCardActivateViewModel therefore fails to resolve.

For the API itself I want the mobile calls to go through the client registered under the "authClient" qualifier. ExtraCreditDispatcher's kind 1 already builds a Retrofit service from that client and the shared Gson, and its comment states why: requests should use the authenticated client rather than a default one. ApiDefinition probably uses a default client, so I register MobileApi with a lambda that invokes ExtraCreditDispatcher(1, Unit) with the scope and parameters and casts the result to MobileApi. This depends on kind 1 being changed to create MobileApi against the same base URL the old definition used, instead of a TimelineService at another host. I still need to check whether anything else relied on kind 1 returning a TimelineService. The cast is only checked at runtime, so a wrong kind would only fail when the API is first resolved.

Next I register the use cases as factories: FetchMobileExtraData and CreateMobileExtraDataOrder with two dependencies each, ObserveMobileOrderPaymentStatus with one, ActivateSimCard with four, and a PukCodeValidator with none. The validator only accepts exactly eight characters, all ASCII digits. PaymentStatusViewModel takes its first argument from the view model parameters, and SimCardActivateViewModel takes a single dependency.

BuyExtraDataViewModel needs a BuyExtraDataArg holding the days left. Its call sites have to pass the BuyExtraDataActivity as a parameter. The definition reads "ExtraDataDaysLeft" from the activity's intent with a default of -1 and keeps the value only if it is zero or more. A missing extra or a negative number becomes null, and the view model already shows a null daysLeft as 0 and uses icon 0 for it. Reading the intent inside the definition keeps every caller from repeating that parsing. The catch is that the definition only works when the first parameter really is that activity, so every place that requests this view model has to pass the activity.

Tests should check several things. A Koin module check should resolve every new definition. MobileApi should resolve and be built on the auth client. The days-left mapping should be covered for a positive value, zero, a missing extra and a negative extra, with the last two giving null. The PUK validator should accept eight digits and reject seven, nine, letters and non-ASCII digits.